The stub attendee used by the tests can log in and exchange messages, but it cannot check in to a meeting from its own device. So no test can show an attendee as present and then have the host hand over to them. Tests need a way to make a second attendee check in, the same way the app does.

StubAttendee already logs in as a second user and has a generic tmm call that sends a message id with a JSON body and parses the BODY of the reply. What it cannot do is mark itself present in a meeting. The host's hand-over button for an attendee row is probably shown only for attendees who are present. Because of that, the E4 and G11 hand-over journeys cannot be driven from a single emulated device. The app's own check-in sends M00000047 with the mtngId and attendanceYn set to Y, so the stub should send exactly that and nothing else.

I add a small checkIn(mtngId) wrapper over tmm instead of having each test build the JSON itself. That keeps the message id and field names in one place, and the change stays within what the wire already supports. The new tests in MeetingControlTest and DocViewerMenuTest check in user141 and user143. They then check that the hand-over control is VISIBLE for that attendee, press it and confirm, and expect the server's presenterId to end up as that attendee's id. The stub meeting data probably needs MTNG0140, MTNG0141 and those users seeded, and that still needs a look.